The information brief list (published, browsed, collected and blacklisted items) never tells the user when the last page has been reached. Pulling up at the end keeps triggering load-more, which returns empty pages. After a pull-to-refresh the list should be able to load more pages again. The list should show a proper "no more data" state once the presenter reports the end, and a refresh should clear that state. The fragment also reads badly: most calls on the refresh layout, adapter, presenter and toast helper use unclear short names. It should use their readable APIs so the paging behaviour can be followed and kept up.

Today the fragment wires pull-to-refresh and load-more through `trl_refresh.A0` and `trl_refresh.w0` with anonymous `bg.d`/`bg.b` objects. It reaches the presenter through `d`, the context through `c`, and the adapter's list through `mAdapter.W()` with `mAdapter.v()` to redraw. Toasts and activity launches go through `` `if`.a ``. `a3` ends both refresh and load-more with `s()` and `u()`, and `autoRefresh` calls `a(true)`. Nothing here ever marks the refresh layout as having no more data. So the footer keeps offering load-more, and `loadData(false)` keeps firing after the last page.

The cause is a missing signal. The fragment has no callback for "the presenter found the last page", and the refresh listener never resets any end-of-list state. I want a view method on the contract that the presenter calls when paging runs out, and an implementation here that calls `trl_refresh.setNoMoreData(true)`. The refresh listener should call `setNoMoreData(false)` before `loadData()`, so a fresh first page can page onward again. The same reset belongs in the other list screens that share the refresh layout, such as the followed list, which gets the same line in its refresh listener.

I could keep the short names and only add the two `setNoMoreData` calls. But the paging logic is exactly what I need to reason about, and `s()`/`u()`/`a(true)`/`W()` make that hard. So in the same pass I switch to the named methods of the refresh layout and adapter: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `data`, `notifyDataSetChanged`. I also use `mPresenter`, `mContext`, `ToastUtils2` and the typed `BaseRecyclerAdapter.OnItemClickListener`. The item click keeps its logic: the Release entry loads the detail through the presenter, and every other entry opens the share dialog. The `SpUtils.Companion.` prefixes go to plain `SpUtils.` calls. The empty-view type per entry does not change.

Edge cases come next. The ordering between `finishLoadMore` in `a3` and `setNoMoreData(true)` matters. If `a3` runs afterwards it should not undo the no-more state, which is probably fine with `finishLoadMore()`, but I need to check the layout's behaviour. A refresh that returns an empty list still clears and hides content correctly: the empty view is shown whenever `mAdapter.data.size == 0`. The blacklist tip still appears only when a refresh returns no rows, and an empty load-more page hides it. `setupViews` no longer overrides anything, because the base class no longer declares it. I still need to look at what calls it now, so the listeners and adapter actually get attached.

Other code has to change with this. The contract behind `AnswerBriefContract` needs the new no-more-data view method. `AnswerBriefListPresenter` must call it when the loaded page is the last one, or comes back short. How it knows that depends on its paging fields and still needs a look. Every other implementer of that view interface has to implement the method too. The imports for `BaseRecyclerAdapter`, `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `ToastUtils2` must resolve in this module.

A test should pin down the following. After the presenter reports the end, load-more is disabled. A subsequent pull-to-refresh re-enables it before the request goes out. Load-more pages append to `mAdapter.data`, while refresh pages replace it. The empty view and blacklist tip follow the rules above. An item tap loads details for Release and opens the share dialog for the other entries.